The subtitle, audio and playlist selection code in WBController is hard to read and review. Many locals and parameters have names that say nothing about what they hold: index2, evm, priority2, mode2, default1, glue, soul, backstreet, obj, my, menu, toogle, og. A couple of comments in setMode also describe the menu-off stream check in a way that does not match what the code tests. I want these names and comments to say what the values actually are, so the language fallback rules can be followed and checked. Behaviour must not change at all.

WBController picks playlists, audio streams and subtitle streams through chains of fallbacks. The logic is careful, but the names hide it. In getAudioLanguageIndex the result is called glue. In getSubtitleAltIndex the alternate audio language is glue and the secondary language is soul. resolveSubtitleIndex takes a parameter called backstreet, and resolveDefaultIndex takes obj. In setMode three booleans are named menu, toogle and og. A reader has to work out each one from the call that fills it before the branches make sense. That is the whole problem: nothing is broken, the code just cannot be reviewed with confidence.

I will rename each one after the value it holds. The int from the menu parameter in playAndSeek becomes playlistNumber, because it is compared to resumeHandler.getIndex() and passed to getStateAt. The type 117 and type 118 lookups become menuLanguagePlaylists, since they hold the results for the menu language. The saved getDepth() value in the two loop-and-restore methods becomes savedTitle, and the loop counter in the first of them becomes title, because setPriorityAt is called per title up to getTitleCount(). The stream type of the current audio stream becomes audioLanguage, and the int results of the find calls become index. In setMode, the findSubtitleTrackId result becomes hasLanguageSubtitle, the findTrackIdByKind result becomes hasNarrativeSubtitle, and the isSecondaryTrack check on the menu-off stream becomes menuOffNarrative. The code nearby treats findTrackIdByKind as the narrative lookup, so these names line up with it.

The setMode comments currently say "showing and not default" and "whether the current menu-off stream is a default one". The thing being tested is isSecondaryTrack, which the surrounding code probably uses to mean the narrative stream. So I will change those words to "narrative" to match the new variable name. The comment in the method that sets the menu-off narrative stream also talks about a "default menu-off stream" for the same check. I will leave it alone for now, but it deserves a second look. In buildFeatureMenu, the groupPlaylist local only copies xlet.getAudioLanguage() to pass it straight on. I will inline it rather than rename it, since the condition just above already makes clear which value is meant.

I considered doing a deeper cleanup at the same time. For example, the "int index = -1; if (index == -1)" opening in computeLanguageIndex and the subtitle index method is redundant. I will keep this change to names and comments only. Any change to control flow makes it harder to confirm that behaviour is unchanged.

The main risk with renames is shadowing. setMode already has a parameter called index, so I must not add a local index there, and I don't. I still need to check that the method where soul becomes index has no parameter or field with that name. savedTitle appears in two separate methods, which is fine. The javadoc @param tags for resolveSubtitleIndex and resolveDefaultIndex need updating to the new parameter names. Those methods are protected, so I should check whether subclasses override them. A parameter rename does not break an override, but their docs may refer to the old names.

Since behaviour must be identical, the tests should pin down the existing outcomes. getAudioLanguageIndex should return the preferred-language stream, then the DEFAULT stream, then 1. playAndSeek should seek only when the playlist number equals the resume handler's index and the seek time is not -1. After both title loops, the depth should be back to the value saved before them. Each branch of setMode should call the same selection method as before for every combination of the three booleans.